The generated provider factories implement TypedProvider and call Preconditions2, neither of which is Dagger's own runtime type. They should implement Dagger's Factory and use Dagger's null check, so the components that consume them work against the real Dagger runtime.

Today SchedulerFactory implements TypedProvider<Scheduler>. Its static provideScheduler wraps SetupModule.provideScheduler(countryUpdater) in Preconditions2.checkNotNullFromProvides. Neither TypedProvider nor Preconditions2 is imported from dagger.internal, which the other annotations in the file are. Dagger's generated components expect dagger.internal.Factory and dagger.internal.Preconditions, so this factory probably does not fit the rest of the graph. I will import both. The class will then implement Factory<Scheduler>, and the call will go to Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null from the module still fails at the factory.

The same fix applies to the sibling factories, including ClockFactory, ModuleProvidesFactory and AccountManagerFactory. StatusConfigFactory calls Preconditions2.requireProvided, which should become checkNotNullFromProvides as well. Other files may still refer to TypedProvider or Preconditions2, and they need a look too. A test should check two things: each factory is assignable to Factory, and a null from the module throws through checkNotNullFromProvides.